GroupTrackingLambda still persists the customer-tracking flag through the old database path: the manager's `database` field and the `ZennonixDbTransactionTask` wrapper. Other code has moved to the request holder's database handle. Toggling group tracking must keep saving the updated user settings under the new data-access setup.

Right now the lambda sets `settings.isCustomerTracked` to `isGroupTrackingEnabled`. That happens on the caller's own object, so the caller sees the change. It then calls `ZennonixRuntime.runInDatabase(e.database, ZennonixDbTransactionTask(settings, null, 0))`. Nearby code such as SuspendTaskLambda now reads `dbHolder` from `ApptiscRequestHolder` instead of `database` from the old user manager. So `e.database` and the opaque transaction task, picked by an unclear integer argument, are out of step with the new shape. I'll pass `e.dbHolder` to `runInDatabase` with a lambda that calls `db.userDao().upsert(settings)`. That says plainly what happens and lets me drop the `ZennonixDbTransactionTask` import.

I still need to confirm that `runInDatabase` has an overload taking a block, and that `userDao().upsert` exists. I also need to check that upsert matches what the old transaction task did, probably insert-or-replace of the settings row. A test should check two things. After the lambda runs, the stored user settings carry the new `isCustomerTracked` value. The caller's instance also reflects the flag in both the enabled and disabled cases.